RequestManager keeps every request in one static map shared by all instances, and both the UI thread and the AsyncTask worker thread read and write it: adding and running requests, cleaning finished ones, fetching, deleting, attaching listeners. The map type is not thread-safe, so concurrent use can corrupt it, return wrong entries or throw during cleaning. All access to the map should be safe across threads. The existing behaviour (the clean thresholds, which requests get removed, and the lookups) should stay the same, and long-running request work should not block other callers.

The request map is a static SparseArray, so every RequestManager instance shares it. cleanRequests walks it backwards once it holds MAX_LIMIT_CLEAN (200) or more entries and removes finished, non-null requests. setRequestListener, getRequest and deleteRequest each touch it once. The equality lookup scans the values and stops at the first one that equals the new object, and the method that takes the request array cleans when size is strictly above 200, puts req[0] into the map, logs the size and then calls req[0].run(). That last method runs on the AsyncTask worker thread, while the getters, deletes and listener setup probably come from the UI thread. None of this is guarded.

SparseArray keeps parallel key and value arrays and compacts them lazily. A put or remove on one thread while another thread runs size(), valueAt(i) or get() can leave the index and the arrays out of step. The backwards loop in cleanRequests fixes size at the start, so a concurrent removal could push valueAt(i) out of range. The fix is to make every read and write happen under one lock.

I see three ways to do that. Marking the instance methods synchronized does not work, because the map is static and shared by many instances, so each instance would hold a different lock. Switching to a concurrent map would change the data structure and the index-based iteration that cleanRequests and the lookup depend on. That is a bigger change than I need. I'll lock on the map object itself. To do that I make the field final, so the monitor can never be swapped out from under a waiting thread, and I update its comment to explain why the locking is there. Java monitors are reentrant, so the size check in the add path can hold the lock and call cleanRequests, which takes the same lock again without deadlocking.

Keeping the critical sections short matters just as much. In setRequestListener I only read the entry under the lock and call setRequestListener on the request outside it. In the add path the put and the size log sit inside the lock, but req[0].run() stays outside, because holding the map during a request's whole execution would stall every UI-thread lookup. The clean check and the put are separate locked blocks. A clean could therefore run between them, which is harmless because it only removes finished requests. The two thresholds stay as they are: strictly greater than 200 in the add path, 200 or more inside cleanRequests.

The Request objects returned by getRequest or the lookup are used after the lock is released. Whether Request itself is safe to touch from both threads is a separate question, and it still needs a look. I also need to check the parts of the class outside these methods for any other direct use of mRequestMap, since a single unguarded access would undo the point of the lock.

A test should hammer the map from two threads, one adding requests and cleaning, the other calling getRequest, deleteRequest and setRequestListener, and check that no exception is thrown and no entries are lost. It should also check that below 200 entries nothing is removed, and that at or above 200 only finished requests are removed and unfinished ones remain. Finally, it should confirm that triggering the clean from the add path completes without deadlock.